In MainActivity, the method and field that show the bind-mobile prompt are named as if they belonged to publishing and guides, even though they only open the bind-mobile dialog. The names should say what they do, so that readers are not misled, especially since a real publish guide sits right next to them.

When the stored mobile is empty, the branch in MainActivity calls showPublishDialog. That method lazily creates a BindMobileDialog, keeps it in a public field called guideDialog, and shows it. The Javadoc already says it shows the bind-mobile popup, but the method name points to publishing. The field name looks too close to highlightGuide and showPublishGuide just below it. Someone reading the code could easily think it opens a publish dialog or part of the guide flow. I want to rename the method to showBindMobileDialog and the field to bindMobileDialog, and update the call site to match.

This is a pure rename. The lazy null check, the reuse of one dialog instance, and the break after showing it all stay as they are. Both members are public, so I still need to search the project for any outside use of showPublishDialog or guideDialog, including other activities, fragments and layout data-binding. There is nothing new to test, but the build has to compile, and tapping the action with no mobile bound should still bring up the bind-mobile dialog.